The backend-driven Robolectric tests each carry their own copy of the same plumbing. They build raw OkHttp form requests to call the fake server, parse JSON by hand, and write their own main-looper polling loop to wait for asynchronous results. The sign-in test does both, and so does the topic form test. The duplication makes the tests noisy and easy to drift apart. Each test should state only what it does against the server and what it expects, with one shared way to call the backend and to wait.

In SignInTest, registerNumberOnServer opens an OkHttpClient and posts two form bodies. The first goes to /users/request_verification. The second goes to /users/check_verification_create_new_user with the passcode taken from backend.server.verificationCode. The class also has a private waitFor. It idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition. TopicFormTest repeats the same polling inline and has its own JSON call helper. The duplication comes from TestBackend giving no way to send a request and no shared wait, so every test copies these pieces.

My plan is to put both on TestBackend, the test fixture every backend test already uses. A send method takes the method, the path, a token that may be null, and alternating form key/value pairs. A static waitFor keeps the current looper-idling behaviour. Then registerNumberOnServer becomes two send calls, and the local waitFor goes away in favour of the static import. The OkHttp, BooleanSupplier, Looper and shadowOf imports drop out. I would rather not add a base test class: the other tests already hold a TestBackend, and a static waitFor can also be used where no backend request is made, as in UserSessionTest.

The shared waitFor must still fail with an assertion when the condition never holds, just as the local one did, so timeouts stay visible. The registration steps must still send the same fields in the same order. Other tests, such as TopicFormTest, also need updating to use the shared helpers. The existing sign-in assertions should still pass unchanged. That shows the helper posts the same form data.